The shared Manager state uses field names that say nothing about what the fields hold. The home screen's cart bar reads the dashboard's CartCountTotal from a field called retryAttempts. It also reads a cart-related flag from one called isFirstLaunch, and localized labels sit in fields like highlightText or firstName. Anyone reading HomeFragment or the screens that add to the cart is misled about what these values mean, and mistakes are easy to make. The fields should carry names that match their purpose. Behaviour must not change: the cart bar, the dashboard loading and the "please wait" labels should work exactly as before.

Today populateHome hides cartLayout when Manager.retryAttempts is 0 or isFirstLaunch is true. Otherwise it shows "1 Item in Cart" or "N Items in Cart". The dashboard response handler writes CartCountTotal into retryAttempts. loadDashboard is passed isFirstLaunch as its last argument, both on resume and from the filter adapter callback. PackageDetailsActivity sets isFirstLaunch to false after a successful add-to-cart and bumps retryAttempts by one. That value is plainly a cart count, and the flag is tied to temporary carts, not to first launch. The names just don't fit their use.

I am renaming these fields, not adding new ones beside them. The clearest names are cartCount for the counter and clearTempCarts for the flag. The localized labels get names after their LabelKey, such as pleaseWaitLabel, doneLabel and yesLabel. Keeping the old names as aliases would leave two sources of truth for the same shared state. Every reference in HomeFragment must switch over: the visibility check, the label text, both loadDashboard calls and the assignment from CartCountTotal. The comment above the cart logic must also name cartCount. The same renames go through PackageDetailsActivity, SplashScreenActivity and probably other screens that read these fields. I still need to search the project for any leftover uses, because a missed one either breaks the build or points at a different field.

Edge cases stay as they are. A count of 0 still hides the bar, 1 uses the singular text, and the flag still hides the bar and still goes to loadDashboard unchanged. A test should cover three cases: a dashboard response with CartCountTotal of 0, 1 and 3 gives a hidden bar, "1 Item in Cart" and "3 Items in Cart". A successful add-to-cart should then raise the shown count by one.